On the search-artists screen, the placeholder row that should fill the whole list area comes out the wrong size. Its width and height are packed with measure-spec mode bits instead of being plain pixel sizes. The fragment also still calls the old back-press and presenter pause hooks. Those need to line up with the renamed activity and presenter lifecycle so the screen builds and behaves like its sibling screens.

When the recycler binds the full-size item, the fragment sets params.height and params.width to View.MeasureSpec.makeMeasureSpec(measuredSize, EXACTLY). LayoutParams expects raw pixel values or MATCH_PARENT/WRAP_CONTENT. A value with the EXACTLY flag baked into its high bits is not a sane size, so the row is measured wrongly, probably far too large. The fix is to hand over getRecyclerView().getMeasuredHeight() and getMeasuredWidth() directly. I keep the existing fallback that creates new LayoutParams(-1, -1) when none are set. If the recycler has not been measured yet, these values may be zero, and that still needs a look.

The lifecycle calls also have to follow the renames elsewhere. MainActivity now exposes addBackStackListener and removeBackStackListener, and presenters use onStart and onStop, as ArtistInfoFragment, GenreSelectionFragment and SongListFragment already do. In onPause, removal still comes before super.onPause, matching onResume, which adds the listener after super.onResume. A test should check that the full-size row's layout params equal the recycler's measured size, and that the listener is registered only between resume and pause.